Screens that show an empty view set its state with raw numbers (0, 1, 2, 3). Readers have to guess or trust comments to learn that these mean loading, error, no network and no data. Calls to the empty view should say which state they mean, so the code reads clearly and mistakes are easy to spot.

In this activity, onLoadError ends the refresh, sets the empty view to state 1 along with an error message and makes the view visible. onLoadNoNet sets state 2. Nothing at the call site says what those numbers mean. Other screens record the meaning in comments, such as "0 loading, 1 error, 2 no network, 3 no data". Those comments can drift from what EmptyViewLayout actually does, and a wrong digit compiles without complaint. I want named constants on EmptyViewLayout that every caller uses.

The values must stay the same, so each name maps to the old number. Behaviour does not change: error is still 1 and no network is still 2. The other screens that pass literals change the same way, and comments that only decode the numbers can go. I still need to check EmptyViewLayout's setState to confirm it switches on exactly these values. A small test could check each constant's value and that setState still shows the matching layout.